The note editor's audio playback helper is named as if it were a dictation view model, but it is only a small wrapper that plays a note's recorded segments with one MediaPlayer at a time and is released when the editor goes away. The name misleads readers into treating it as a lifecycle-scoped ViewModel. The settings property the editor reads for the format toolbar's initial selection also has a vague name. Both should say what they are, with no change to how playback or the toolbar behaves.

Today the editor composable remembers a fresh DictationViewModel and hands it to startPlayback, togglePlayback and PositionPoll. The same object goes into RecordingPanel as playbackController, into DictationTask for the previous, next and play/pause actions, and into EffectCleanup, whose dispose() calls release(). Its own doc comment says it plays recorded audio segments and is released when the editor goes. It is not an androidx ViewModel and outlives nothing, so the name is wrong. The editor also seeds its formats state from viewModel.settings.enabledKeys, a name that does not say these are the format toolbar's keys.

I could turn the class into a real ViewModel to match its name. That would change its lifetime, though. It is tied to the composition and released in a DisposableEffect, and that is the behaviour I want to keep. So I am renaming it to SegmentPlayer and leaving its body alone. I am renaming the settings property to formatToolbarKeys. The settings class and any other readers of enabledKeys probably change along with it, and I still need to check for them.

Every caller has to follow. That covers the Kotlin imports and parameter types here and the RecordingPanel field, constructor and local copy. It also covers the casts in DictationTask's actions and in MiscCallbacks' DisposableEffect branch. DictationTask's field viewModel and its parameter name dictationViewModel keep the old wording for now. Behaviour should not move, so a test should check that an out-of-range index still does nothing, that play/pause still pauses, resumes or starts, and that disposing the editor still releases the player.